The presenter's `onAmountEntered` and `onAmountCleared` callbacks are misnamed. They actually fire when the service-fee breakdown loads or fails, not when a tasker types or clears an amount. The names and the doc comment should describe what really triggers them, so the submit gating is easier to follow.

In `ObvoRixRequestPresenter`, `onAmountEntered` sets `awaitingInput` to true, enables amount input and turns on the submit button. `onAmountCleared` sets `awaitingInput` to false and disables submit. The activity calls them only from the offer breakdown widget's `ServiceFeeListener`: `onFeesLoaded` calls `onAmountEntered`, and `onFeesError` calls `onAmountCleared`. So the names point at amount entry when the real trigger is the fee fetch. That is misleading, because the `awaitingInput` doc comment ties tasker submissions to this flag.

I'm renaming the two methods to `onFeesLoaded` and `onFeesError` to match the listener callbacks they serve, and updating the doc comment to match. The bodies stay exactly as they are. This is a pure rename, so behaviour can't change. I'm not renaming `awaitingInput` because its meaning hasn't changed. The activity's listener has to call the new names. I still need to search for any other callers, presenter tests included, and update them. An existing test should just confirm that fees loaded enables submit and a fee error disables it.